Icon sizes are currently named by two separate types, IconSizeSpec and IconSize2, and call sites mix them for the same 32 size. Callers should use one shared icon size type everywhere. That keeps lookups like getGlyphRes and getResourceId consistent and avoids confusion over which enum to pass.

In this badge factory, both places that build a layered badge ask the provider for a glyph resource with getGlyphRes, passing IconSizeSpec.SIZE_32. One is the CAKE glyph and the other is the WAVE glyph. Other components pass IconSize2.SIZE_32 to similar icon APIs, such as getButtonIcon and ButtonComponent5. So the same concept lives in two enums. ResourceIdMapper packs the size ordinal into the lower bits of its lookup key. If two enums disagree on member order, the same name could map to different keys. That is a good reason to keep exactly one type.

I am switching these call sites to a single IconSize type and keeping SIZE_32 as the member. The badge logic itself does not change: the layer order, the themed context tint and the drawable lookup stay as they are. Every file that used either old name has to move over, including the ResourceIdMapper signature and its values() loop that builds the error message. Those two paths must keep the same key packing. I still need to check that IconSize's ordinals line up with the resources already keyed in ResourceIdMapper. A test should resolve CAKE and WAVE at SIZE_32 through getGlyphRes and confirm the same resource ids come back as before.